The image popup view in the patcher's popup package is named `ViewConfig`, which reads like a settings holder rather than a view. That misleads anyone reading SmartPatcher's popup code. Please give the class a name that says it is the default image popup view, with behaviour unchanged.

Inside SmartPatcher, the loop over popup items skips any item whose CONFIRMED_KEY preference is already set, or whose bitmap is null. For the rest it builds a `ViewConfig` from the parent's context and the bitmap. It then sets an empty click listener and adds a clickable area covering the whole bitmap that calls popupConfirmClickListener. Finally it centres the popup in a RelativeLayout. `ViewConfig` is really a RelativeLayout subclass that scales and shows an image, so the name hides what it is. I'm renaming the class to DefaultImagePopupView and keeping its constructor signature, which is context plus image. An alias would keep the old name around, so a plain rename is cleaner.

The class declaration moves with it, and this file needs its import and constructor call updated. Other references to `ViewConfig` in the project still need a look, such as layouts, reflection or ProGuard keep rules. No behaviour changes. A test only needs to confirm that the build compiles and that an unconfirmed item with a bitmap still shows a centred popup that responds to clicks.